The job opportunities fragment does not line up with the support-library Fragment and Gson APIs. Its lifecycle overrides and helpers have unclear single-letter names (a, g, i, o(), com.google.gson.p) instead of onCreate, onDetach, onDestroy, getActivity() and JsonSyntaxException. Its list is also wrong: every opportunity is shown, including ones that fail the date check, and ones that pass it appear twice. The fragment should build against the real APIs and show each still-valid opportunity exactly once, so users see an accurate, duplicate-free list. The sibling opportunity fragments need the same API alignment.

Right now the fragment overrides a(Bundle), g() and i() and calls super on them. It passes o() wherever it needs a context: to CacheManager.startOnlineRequest, the detail Intent, LinearLayoutManager, DividerItemDecoration and CareerOpportunityAdapter. It catches com.google.gson.p around the parse. None of these names say what they are. Only the real names, onCreate, onDetach, onDestroy, getActivity() and JsonSyntaxException, match the framework contract. Without them gson may never be created in onCreate, and the overrides are not real lifecycle callbacks.

The list bug sits in the loop that builds validList. Inside the loop, an item that passes the date condition is added. Then, outside that condition but still inside the loop, validList.add(item) runs for every item. So validList ends up holding every item, and the ones that pass the check appear twice. The cause is plain: that second add is unconditional. The fix is to drop it and keep the conditional add as the only way into validList. I'm not reworking the filter itself. The condition already says which items belong, and reordering or deduplicating afterwards would only hide the stray add.

For the renames I map each unclear name straight to the API it stands for, and I change nothing else in those methods. onDetach and onDestroy still only call super, and onCreate still only creates the Gson instance. The context calls become getActivity() one for one. The catch changes to JsonSyntaxException, so a malformed body is still caught at the same spot. The same mapping applies to AcademicFragment2, TendersFragment and ConsultancyFragment. They carry the same pattern, plus a few extras: setUserVisibleHint, TypeToken.getType(), RecyclerView.addItemDecoration, and ConsultancyFragment's base class, interfaces, imports and onChanged. Other files that reference these members probably need the same treatment, and that still needs a look across the project.

On edge cases, an empty input list still leaves validList empty, and the "nothing found" message shows before anything is stored or reported to the listener. That behaviour stays as it is. A list where nothing passes the check now yields an empty validList, where before it held every item. That should also reach the not-found path rather than showing expired entries. getActivity() can return null if a response arrives after the fragment is detached. That risk was already there with the old accessor and is not something I'm changing here.

A test should feed the filtering a list mixing items that pass the date check with items that fail it. It should assert that the result holds only the passing items, each exactly once and in input order. Two more cases: a list where none pass should take the not-found path, and an empty list should still take it without notifying the listener. A lifecycle check that onCreate initialises gson before a response is parsed would pin down the rename.